The track-selection dialog's click listener uses meaningless names. Its constructor takes a generic int and a long fragment-typed parameter, and the local inside onClick repeats that long name. Readers can't easily tell what the cancel/OK variant is or which dialog is being closed. Rename these to say what they mean, with no change in behaviour.

TrackDialogClickListener stores a variant and a TrackSelectionDialogFragment. In onClick it switches on the variant. Case 0 calls dismissInternal(false, false). The default branch first calls positiveListener.onClick with the fragment's mDialog and -1, then dismisses. The constructor parameters are called i and trackSelectionDialogFragment, and the local copy in onClick is also called trackSelectionDialogFragment. The fields already have good names, variant and dialog, so the simplest fix is to name the constructor parameters after the fields and call the local dialog. I'll leave the switch local i and the unused i2 alone so that I touch only what the naming problem needs. The field shadowing inside the constructor is harmless because the assignments use this.

Nothing about behaviour changes. The call order in the default branch stays the same, and the dismiss arguments stay the same. Neighbouring classes (TrackSelectionConfirmListener, DialogClickHandler, and onCreateView in the fragment) get the same kind of renaming, so callers that pass 0 for cancel and 1 for OK stay in line. A test should confirm that variant 0 only dismisses, and that any other variant calls the positive listener with -1 before dismissing.